In TransBillPayBookJournalBuilder, the local variable holding the bill's data entity type name is called billEntryName. It actually holds an entity name, not an entry name. Readers could confuse it with the bill's entry rows. Rename it so it describes what it holds, with no change in behaviour.

The builder takes bill.getDataEntityType().getName() and stores it in billEntryName. It then compares that value with "fca_transupbill" to choose between two branches. The up-transfer branch puts transamt on the debit side with direction 1 and fund flow item CF1.02.05.01. Every other bill type is treated as a down transfer. The same method also works with entry, a row of the bill, so "entry" in the variable name suggests it came from that row when it really is the entity type name. That is misleading. billEntityName matches what the value is.

This is only a local rename. The variable's assignment and its single use in the StringUtils.equals check both need updating, and nothing outside the method should refer to it. Behaviour does not change, so no new test is needed. Any existing test that builds journals for fca_transupbill and for another bill type should still give the same debit, credit, direction and fund flow item.